The comment above the null check after loading a mob from its tag gives only one reason for null: an id that names no entity. The loader can also give null when it refuses the spawn. The comment should cover both cases so nobody misreads why the early return is there.

In WeightedMob, the entity is built from the stored NBTTagCompound through AnvilChunkLoader.func_186054_a, using the world and a position offset by 0.5, 1.5 and 0.5 from pos, with a final true argument. If the result is null, the method returns early and nothing spawns. The comment there names only an unknown entity id as the cause of null. As I understand the loader, it can also give null when the spawn itself is refused, probably when the world declines to take the entity. The return already handles that, so the code is right and only the comment is incomplete.

I am changing only the comment. The null check, the early return and the later func_70012_b call that places the entity stay the same. No behaviour changes, so no new test is needed. An existing test, if any, would still confirm that a null from the loader leads to no spawn and no exception.